Redacting a ButtonElement only clears its own unknown fields. Nested messages such as icon, style override, logging data and the onClick actions pass through untouched, so any redacted data inside them still appears in the output. Redaction should apply through the whole message tree.

Right now `ButtonElement.ADAPTER.redact` returns `value.copy(unknownFields = ByteString.EMPTY)` and nothing more. It never calls into the nested adapters. Any redacted field inside `icon`, `styleOverride`, `loggingData` or the `onClick` actions survives, and those children also keep their unknown fields. Wire's generated redact normally recurses, so this adapter is out of line with the usual contract. The sibling adapters (Tile, GridComponent and its nested layouts, the ProductPageResponse types) have the same gap and get the same treatment.

For each optional message field I'll use `?.let(X.ADAPTER::redact)`, which keeps a null as null. For the repeated `onClick` I'll use `redactElements(Action.ADAPTER)` from `com.squareup.wire.internal`, which needs a new import. Scalar fields like `contentDescription` and `text`, and the `variant` enum, stay as copied. A test should build a ButtonElement with nested unknown fields and several onClick actions, then check that every nested message comes back redacted and that null fields stay null.